The generated form class `am` carries a lot of noise in its initialization loop and in `symbolAppend`. There are pointless reassignments right after casts, list accessor calls whose results are thrown away, and local variables that only alias `Scheme.apply` and `strings.string$Mnappend`. The `gnu.mapping.Procedure` import exists only for one of those aliases. This makes the code hard to read and review. I want the same cleanup applied here as in the sibling form classes: the dead statements gone and the unused import dropped, with observable behaviour and error reporting for well-formed input left as it is.

Right now, every loop in the form's startup path walks an `LList` with the same pattern. It casts `rest` to `Pair` inside a try block and then assigns the pair back to `rest`. That second assignment does nothing: the cast already succeeded, and the loop update reads `getCdr()` from the pair variable, not from `rest`. The `Symbol` casts do the same thing. `var = varSymbol`, `containerName = containerSymbol` and `component$Mnname = componentSymbol` are never read afterwards except in the catch branch, and that branch runs only when the assignment never happened.

The descriptor loops also evaluate accessors and discard the results. In the create loop `lists.cadddr.apply1(component$Mninfo)` is computed and ignored. The init loop does the same with `lists.caddr`, and the initialize loop again with `cadddr`. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals typed `Procedure` and `ModuleMethod` and used exactly once. The `Procedure` type is what keeps the `gnu.mapping.Procedure` import alive.

My plan is to delete these statements, not restructure the loops. I could rewrite the loops as typed iteration over the list, or drop the try/catch around the casts. Either would change how a non-pair tail or a non-symbol name is reported. The `WrongType` exceptions carry specific names and indices: "arg0" with -2, "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment", each with 0. Callers or tests may depend on those. So the casts and catch blocks stay exactly as they are. In `symbolAppend` I inline the two static references into the `apply2` call, and then the `Procedure` import can go. I still need to check whether `ModuleMethod` is used elsewhere in the file before touching its import. It probably is, so I leave that import alone.

The one place that needs real thought is the dropped accessor calls. They do have a side effect in one case: `cadddr` on a descriptor shorter than four elements throws. In the create loop it runs before the `cadr` and `car` lookups. Without it, a short descriptor reaches `lookupInFormEnvironment` and component creation before anything fails. It still fails when the init loop calls `cadddr` for `init$Mnthunk`, but later and after some components exist. Removing the `caddr` in the init loop is harmless, because the `cadddr` that follows needs a longer list anyway. For well-formed four-element descriptors nothing changes, and that is the shape the form setup builds.

The same cleanup has to go into the other generated form classes so they don't drift apart. `fm`, `em` and `d` get the identical treatment. All three also simplify `lookupInFormEnvironment` to a plain null-and-bound check. I'll keep the edits here limited to the dead stores, the discarded calls, the aliases and the import, and I'll make sure each loop's termination still depends only on `getCdr()` of the freshly cast pair.

A test should pin down that `symbolAppend` still interns the concatenation of its symbol arguments in order, including the empty and single-argument cases. It should also confirm that form initialization still registers global vars, runs the do-after-creation thunks in reverse order, creates components, runs non-false init thunks and calls `callInitialize` on each component. Finally, it should feed an improper list or a non-symbol name and assert that the same `WrongType` argument name and index still come out.